The refresh workspace page keeps every piece of fixed template whitespace twice: once as text and once as a pre-encoded byte copy that each write must be given alongside it. Keeping each pair identical is easy to get wrong. In this file some of the byte copies are even declared twice under the same name. I want each block of template text to live in one place only, with no paired copy to keep in step, and the page output left unchanged.

Right now the class declares _wl_block0Bytes, _wl_block5Bytes, _wl_block6Bytes, _wl_block13Bytes, _wl_block16Bytes and _wl_block17Bytes as static finals filled in a static initializer through _getBytes. Further down, _wl_block0Bytes, _wl_block13Bytes and _wl_block5Bytes are declared again as private static final fields with the same text. Java rejects two fields with the same name, so the duplicates have to go. I could delete only the second set of declarations. But the real problem is the byte-and-String pairing that the doc comment warns about. The other page classes are dropping their byte-array blocks entirely, so I am removing the whole set here too: the static block, its comment and the stray single declarations. There is also a doc comment about the chain of tag handler methods that sits above a stray _wl_block5Bytes declaration rather than any method. I am removing it as well.

Every write that passed one of these arrays probably has to be changed to pass only the text. I still need to search the file for any remaining reference to the removed names, and also check whether _getBytes becomes unused. A test should render the page and check that the output is identical, including the exact newline-and-space runs. It should also check that a tag ending in SKIP_PAGE still stops all further output.